The two static flags on ObrSW that track background and system-pause state are named `ready` and `muted`. Those names describe neither meaning, so the code and tests that read them are misleading. The flags should have names that say what they track.

In ObrSW, `ready` is set when the MIDlet or its canvas goes into the background. MainCanvas sets it in hideNotify, pauseApp sets it, and showNotify restores it from `muted`. `muted` is set only in pauseApp and cleared in startApp, so it really means "paused by the system". GameScreen.playMusic and LoadingScreen.update both branch on these flags. Anyone reading `ready` would guess the opposite of what it holds. I'm renaming them to `inBackground` and `systemPaused` to match the comments already on the fields. This is a rename only: every assignment and condition keeps its logic.

In this test file, the interrupt test asserts on the old names, so the assertions must follow the rename. The checks stay the same. After hide the first flag is true and "close" was called, after show it is false and "start" was called. The pauseApp/startApp pair toggles `systemPaused` the same way. Other readers, such as the MainCanvas callbacks and the loading screen, need the same rename.